The image loader applies its circle-crop transformation through an unclear name, c.a.a.a.a_2, in both the GIF and static-image branches. Callers reading or maintaining this code can't tell what it does. It should clearly refer to the crop-circle transformation from the Glide transformations library, with the same behaviour.

Today the loader checks whether the URL ends with "gif". GIFs go through GifDrawableTransformation wrapping a c.a.a.a.a_2 built from the view's context, with DiskCacheStrategy.SOURCE. Every other image applies that same c.a.a.a.a_2 directly through c(...), with DiskCacheStrategy.ALL. Both branches attach LoggingRequestListener. The name hides that it is a circle crop. Nearby code is moving to descriptive names like Glide, GifDrawableTransformation and Schedulers.io(), so this one stands out.

I'll point both branches at jp.wasabeef.glide.transformations.CropCircleTransformation, fully qualified, to match the inline style used elsewhere. This leaves the import list alone. It is still constructed with view.getContext(). In the GIF path it stays wrapped with Glide.ab(...).oi() as the bitmap pool argument. The placeholders, the cache strategies and the other short method names like nZ, od and nU stay as they are. I still need to confirm the project depends on the wasabeef library so this compiles. A test should check that both a GIF URL and a static URL still render circular, and that each keeps its own cache strategy.